The personal center screen and the feedback web view both obtain their view models through Koin by injection. The app module has no definitions for PersonalCenterViewModel or FeedbackViewModel, so opening either screen probably fails at runtime when Koin tries to resolve them. Both should open normally.

The app module declares view models such as LanguageSetVM, AboutViewModel, ChangePasswordViewModel and CancelWithdrawViewModel, but it has no entry for PersonalCenterViewModel or FeedbackViewModel. PersonalCenterActivityNew and FeedbackWebViewActivity both obtain theirs via `by viewModel<...>()`, so Koin has no definition to resolve and the lookup probably throws when either screen starts. I will add `viewModel { PersonalCenterViewModel(get()) }` and `viewModel { FeedbackViewModel(get()) }` next to the others, with the matching imports. The single `get()` assumes each constructor takes one dependency that Koin can already supply. I still need to check both constructors to confirm the count and that those types are bound elsewhere.

I prefer a plain `viewModel {}` entry over a singleton or a manual factory in the activities, because it matches how every other screen is wired here. A Koin `checkModules`/verify test over `appModule` should pin down that both view models resolve.